The web view and custom tab activities in the gppwebview package call helpers from the unclear short-named packages `f.x.c.j` and `f.c0.g_2` for equality checks, null checks, uninitialized-property errors and URL prefix matching. These names are hard to read, and they tie the code to classes that are not part of the public Kotlin standard library API. The calls should use the standard, documented Kotlin runtime helpers instead. The code should become readable, and the scheme, URL and null-check behaviour should stay exactly as it is today.

Right now `GppWebViewActivity` imports `f.c0.g_2` and `f.x.c.j` and uses them throughout. `j.a` compares the URL protocol against two entries from `StringTable`. `j.d` checks the results of `findViewById`. `j.e` checks parameters in `onPageFinished`, in the close and back button handlers, in `setWebViewData` and in the completion lambda. `j.b` asserts on the view and the referrer string. `j.p` reports an uninitialized property just before an unreachable `throw null`. `g_2.p(url, prefix, false, 2, null)` decides which branch of `shouldOverrideUrlLoading` handles a URL. The same pattern appears in `GppCustomTabActivity` and `GppWebViewCompleteImplementation`, so I will change all three together.

The problem is readability and dependency hygiene. Nobody reading `j.e` or `g_2.p` can tell what they do without digging in. Judging by how each one is used, they probably match the public `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` members one to one. `j.a` is used as an equality test, so it maps to `areEqual`. The check on a `findViewById` result maps to `checkNotNullExpressionValue`. Parameter checks map to `checkNotNullParameter`. The plain assertion maps to `checkNotNull`. The uninitialized-property report maps to `throwUninitializedPropertyAccessException`. The prefix test maps to `startsWith`. I will swap each one in place. I keep the `StringTable` message keys unchanged, so the exception text stays the same.

For the prefix test, `g_2.p` takes two extra arguments, `2` and `null`. These look like a default-parameter mask, but `ignoreCase` is already passed explicitly as `false`. Calling `StringsKt.startsWith(url, prefix, false)` says the same thing directly, so matching stays case-sensitive. I could instead write plain `String.startsWith` from Java. I prefer the Kotlin overload because it keeps the explicit case-sensitivity flag visible and matches the argument shape the code already has, so each edit is mechanical and easy to check. For the same reason I keep `Intrinsics.areEqual` rather than switching to `Objects.equals`: the change stays a straight rename and does not change semantics.

There are some edge cases to keep in mind. In `shouldOverrideUrlLoading`, `url` comes from `String.valueOf`, so it is never null even when the request is null. `startsWith` therefore receives a non-null receiver. In the custom tab activity the `callbackScheme != null` guard still short-circuits before the prefix test. `throwUninitializedPropertyAccessException` always throws, so the `throw null` that follows stays unreachable and only satisfies the compiler. In the first branch of `getViewGroup`/`requestLayout` the non-null path is untouched. The import blocks need tidying: I remove the two `f.*` imports and add `Intrinsics` and `StringsKt` next to the existing `kotlin.*` imports.

Beyond the three Java files, I still need to check the build configuration. The module must declare kotlin-stdlib as a dependency so that `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` resolve. It already imports `kotlin.Unit`, `Function2` and `Lambda`, so that dependency is probably present. I also need to search the rest of the project for any remaining references to `f.x.c.j` or `f.c0.g_2`. If none are left, whatever provides those packages can probably be dropped later.

A test should pin down four things. First, an http-style URL whose protocol matches one of the two table entries is accepted, and any other protocol is rejected. Second, a URL beginning with one of the configured schemes triggers `completeHandler` with the expected status. Third, a URL whose prefix differs only in letter case is not treated as a match. Fourth, `onCloseButtonClick(null)` and `setWebViewData(null)` still throw the same null-parameter exception. A simple compile against the standard library covers the remaining call sites.